When the home screen is already open and gets reopened through a link that carries a request code (for example after an issue is bought elsewhere), the Read tab keeps showing stale content. A newly bought issue does not appear until something else triggers a reload. A link that carries a request code should refresh the tabs the same way a returning activity result with that code does, so the library reflects new entitlements right away.

As I read it, HomeActivity reacts to request codes only when they come back through an activity result. The existing test shows this: a result carrying EXTRA_SPECIFIC_LOGIN_REQUEST_CODE leads to the Library tab with the sign-in view visible. When the activity is brought forward again with a new intent built by HomeActivity.getCallingIntent with a requestCode, that code is probably ignored, or used only to pick a tab. The Read tab keeps whatever it loaded on creation, so a purchase made in the meantime never shows up.

I don't want a second refresh path that drifts away from the result handling. The new-intent case should go through the same per-code handling a result would, with the request code read from the intent. The delete flow in the tabs test moves the same way: it stops calling the fragment's onDeleteEntitlementViewClicked directly and instead delivers a RESULT_OK for request code 1003 with EXTRA_ACTION_DELETE_ISSUE. The home screen's result handling becomes the single entry point, and I need to check that it still removes the issue. The intent may carry no request code at all, and that must leave current behaviour alone. I also need to check how getCallingIntent stores the code.

The new test should pin down the observable effect. It saves a linked user and opens HomeActivity on menu_read. It waits for "Summer 2026", records a purchase of issue 1012 in the PlayBilling test double, and then delivers a new intent with request code 1001. "July 2026" must then appear without recreating the activity.